The test driver cannot find a list row that sits below the bottom of the screen. A user would scroll to reach it, but the lookup only checks rows that are already visible. Tests that target longer lists, such as the shelf on larger layouts, therefore fail to reach items further down. Off-screen rows should be found the way a user would find them.

Today the lookup in AppDriver walks the views that are currently shown and keeps a row whose label matches the text. It never moves a list, so a RecyclerView only offers the rows it has laid out on screen. I will add a fallback that runs only when nothing has matched yet. It looks at each shown RecyclerView and, while `canScrollVertically(1)` holds, scrolls it by half its height. After each step it checks the newly shown rows by label. I prefer this to jumping with an adapter position, because the driver only knows the text and has no position to jump to. Scrolling by half a height also gives overlap, so a row cut off at the edge comes fully into view on the next pass.

The loop needs a firm limit. I cap it at 20 steps so a list that keeps loading more rows, or never reports its end, cannot hang a test. If the text is absent, the method should still come back empty after that limit. Horizontal lists and RecyclerViews nested inside other lists are probably not handled yet and need a look. Within one step, a later matching row replaces an earlier one. A test should show that a row lying below the visible area is found, and that asking for missing text still ends without a match after bounded scrolling.